The coupon details screen does not build against the current helpers. It imports PermissionCallback from a package that no longer provides it, overrides callback methods that no longer exist, and fetches the coupon through an HTTP client method that is gone. The screen needs to compile again and keep working as before. It should load the coupon, and saving the PDF to Downloads should still wait for the storage permission.

CouponDetailsFragment imports PermissionCallback from permissions.core.callbacks. Its anonymous callback implements onPermissionGranted and onPermissionDenied. It loads the coupon with client.executeRequest on GalroVanHttpClient. The client now offers request(RequestType, path, params, token, listener), and GcmRegistrar shows that PermissionCallback now lives in permissions.runtime.core with onGranted and onDenied. So this file no longer compiles. The fix is to align it with the new API rather than add back compatibility shims. Other callers, such as OrdersPlacedFragment and SelectShippingAddressFragment, move to request in the same way, so one call shape stays across the app.

The argument order for request matches the old call: GET, "/coupons/" + couponId, params with auth_token, TypeToken.get(CouponDetailsResponse.class), couponListener. That means the coupon fetch can switch to it directly. The permission-request call and its trailing true argument stay as they are. Only the import and the two overrides change. onGranted keeps saving the PDF as the coupon number plus pdf_extension. onDenied stays empty, so nothing is saved and no notification is posted. The remaining helpers this fragment uses, such as downloadFile for the PDF bytes, probably still need a check against the new client. A test should check that the coupon details request goes to /coupons/{id} with the auth token, and that saving only happens after the permission is granted.